The class that parses a layer service's capabilities string is indented with tabs, while the code it sits beside uses spaces. FeatureServiceInfo, which builds it, is being moved to two-space indentation. This mix makes diffs noisy and editors render the file inconsistently. Please reindent this file to two spaces to match, with no change in behaviour: the parsed flags and the raw text returned by toString must stay exactly as they are.

The class takes the raw capabilities text and keeps it unchanged. It lowercases a copy, treating null as empty, and sets createSupported, deleteSupported, querySupported and updateSupported by checking whether that copy contains each word. It then exposes the four flags through getters, and toString hands back the original text, which can be null. None of that is wrong. The only problem is that every level is indented with a tab. FeatureServiceInfo, which constructs this class from the "capabilities" field, is being moved to two-space indentation, and the small class `a` is getting the same treatment. This file should follow them.

The sweep is not uniform. GeodatabaseFeature and ResourceUrlInfo, in com.esri.core.ogc, are going to four spaces. So I pick the width from the closest neighbour, not from a single global rule. This class probably lives alongside FeatureServiceInfo, so two spaces is the right choice. I replace whitespace only and touch no tokens: the Javadoc on toString and its @Override stay in place, and nothing is reordered or renamed. There is no semantic edge case to handle, but I want to be certain nothing slipped. A test, or the existing ones, should pin down the current behaviour. Mixed-case text like "Create,Query" should report create and query as supported and delete and update as not. A null argument should give all four flags false, and toString should return null.